The provider's job details screen loads a job with its own low-level call: it builds the request body by hand, uses a Retrofit callback, and converts the raw server model into a Request itself. Other screens probably already load request details through the shared server wrapper. This screen should do the same, so that it receives a ready Request and shows it on the main thread.

Today loadRequest builds a Map with "request_id" and calls Server.getInstance().getRequestDetails with the auth token and a Callback of ServerModelRequest. On success it runs ServerModelRequest.createRequest and passes the result to showRequest. On failure it only prints the stack trace. The problem is that this screen repeats work the shared layer should own: the body key, the token lookup and the model conversion all sit here. I want to switch to Server.getServerWrapper().getRequestDetails(requestId, this). It takes the id and a context, probably so it can look up the token itself, and returns an Observable of Request. Then I observe on AndroidSchedulers.mainThread() and call showRequest from an Action1. This matches the Rx style the wrapper suggests and removes the conversion step from this screen. Once the conversion is gone, the ServerModelRequest import goes away too.

There are a few things to check. The Map and HashMap imports, and the Retrofit Callback, RetrofitError and Response imports, may still be used elsewhere in the activity, so I need to look before removing any of them. I also need to see how the wrapper handles errors, since the new subscription has only an onNext action. A test should confirm that a given request id makes showRequest run on the main thread with the Request that the wrapper emits.